The ListView adapters for comments, praise records, training experiences and simple user lists still extend the SDK kit's HHSoftBaseAdapter and use its findView helper to look up row views. The SDK kit's list adapter base that these screens should be built on is BaseListAdapter. It is also the base the other adapters are moving to, and its view lookup helper is getViewByID. These adapters should move onto it with no change to their behaviour. Every row should inflate, bind and respond to taps exactly as it does now, so the app builds against the SDK kit's current adapter API.

Right now CommentAdapter extends HHSoftBaseAdapter<CommentFirstInfo>. Its getView inflates R.layout.item_comment when no view is being recycled, fills a CommentHolder with seventeen views through findView(view, id), and sets the holder as the view's tag. Recycled views get their holder back through getTag. PraiseRecordAdapter, TrainExperienceAdapter and UserSimpleListAdapter follow the same shape on the same base class. That makes this a single migration across several files, not a fix for one adapter.

The reason to change is the base class. The project's list adapters are moving to BaseListAdapter from the same hhsoftsdkkit adapter package. Its lookup helper is named getViewByID, not findView. My plan is to change the import, the extends clause and each lookup call, and leave everything else alone. The casts stay as they are: ImageView, TextView, HHAtMostGridView, FrameLayout and LinearLayout. The view IDs and the holder fields also stay. getViewByID probably returns a plain View the way findView did, because the casts are still needed. I should check its signature before I touch the call sites.

I could have switched to calling view.findViewById directly, as UserSimpleListAdapter already does for some of its fields. I'd rather call the base class helper, because that keeps these adapters in the form the rest of the migrated code expects, and it keeps the changes small, one line each. The body also uses getContext() for View.inflate. I'm assuming BaseListAdapter offers the same accessor, and I still need to confirm that, along with the constructor it takes (context plus list), since the constructors of these subclasses pass those arguments to super unchanged.

There is also a new RecyclerView version of CommentAdapter under adapter/community. It extends RecyclerView.Adapter with its own holder and inflates item_recycler_comment. It has the same simple name but sits in a different package. The ListView CommentAdapter still stays in place for the screens that use it. I need to make sure no import ends up pointing at the wrong class now that two classes share that name. The AdapterViewClickListener field in this file is documented as possibly null, with clicks then ignored. That contract does not change, and the base class swap must not add any non-null assumption to it.

The edge cases are the behaviours the old base class gave for free. getCount, getItem and getItemId should return the same values from the backing list. If the list is null, the new base should treat it the way the old one did. I need to look at BaseListAdapter and check this rather than assume it. Recycling through the tag holder is done by this class itself, so it carries over unchanged.

Tests should cover the following. Each migrated adapter builds against BaseListAdapter. getView inflates on the first call and reuses the tagged holder when given a convertView. Every holder field is non-null and has the expected type for its layout. getCount matches the list size. For CommentAdapter, tapping the more icon with a null listener does nothing, and with a listener it passes the correct position.